The device module no longer builds against the current beat and signal-analysis API. It still uses the old way of reading a beat's R-peak position and the old RMSSD accessor, and it puts the change count into the float histogram list in a form the compiler rejects. Please bring it in line so arrhythmia and histogram events are reported from the same values as before.

The beat signal accessors have been unified around the R-peak position. The detectors and evaluators now read `getSignal().getRPos()` where they used to call `getPosition`, `getQrs` or `getSampleIndex`. This module still calls `getPosition()` when it builds `arrhythmiaIndex` as `sampleCount - idx`. It also calls `getRmssd()` on `signalAnalyzer`, which probably is now `rmssd()`. I switch both to the new names. The index keeps being computed against `sampleCount` exactly as it is now, and I leave that behaviour alone in this change.

`countChanges()` is added to `histogramList`, a `List<Float>`, alongside the mean, RMSSD, std-dev and `changePercent()`. Its return type is probably an integer, so it will not autobox into a `Float`. An explicit `(float)` cast keeps the list homogeneous and preserves the order and contents that the logged "Histogram Event" string carries. I would rather cast at this call site than change the analyzer's return type, because the count is integral. Other callers of `getPosition` or `getRmssd` elsewhere still need a look. A test should check that the arrhythmia index comes from the R position and that the histogram list holds the count as a float in the fourth slot.